The callback that handles the result of posting a comment reply names its parameters b, str and o, so a reader has to guess what each one holds. They should get names that say they are the success flag, the server message and the payload. Behaviour must stay exactly as it is.

Today the anonymous SimpleHttpCallBack passed to RequestServer.addComment overrides onCallBack with parameters named b, str and o. The body calls super, dismisses progressDialog, and on b dismisses commentDialogUtils and sends the "reply" broadcast. It then shows str in a Toast whether the call succeeded or failed. The logic is fine, but the opaque names hide that b is the success flag and str is the message meant for the user. I'll rename them to isSuccess, message and data and update each use inside the body, including the super call and the Toast.

This is a local rename of override parameters. Java matches overrides by signature, not by parameter names, so the base class and callers are unaffected. Nothing outside the method needs to change. Nearby code has the same problem with names like installQQ and intent1, and those get clearer names in their own files. No new test is needed; a check that the dialogs, the broadcast and the Toast still behave as before is enough.